There is no test confirming that a space object with a jump behavior stops being shown once the user clicks it. That regression could slip through unnoticed. Add coverage showing that after a click on the PIT space, re-checking its behaviors leaves the space with no objects to display.

The show tests check rendering, for example that an unknown space shows nothing in the layout, but nothing covers what happens after a click. The jump rule is meant to hide an object once it has been clicked. If that breaks, a clicked advertisement keeps coming back. I want a test that clicks the view from showPit() and then checks that the PIT space's spaceObjectList is empty.

Checking the list straight after performClick is probably too strict. The click bookkeeping may not be done yet, and the list probably only shrinks once getCdpAdvertisementService().checkSpaceObjectInfoBehaviors runs on the SpaceInfo taken from DataPoolWrapper by code "PIT". So inside the existing await helper I call that check each round and return whether the list is empty, then assert the result is non-null with the message "jump not hidden". No production code changes. This only pins down the behavior that is already expected.